The membership ViewModel holds its page data and WeChat pay request state as untyped `MutableLiveData<Any>`, and it calls the API through `ApiServiceProvider.getApiService()`. The network layer and the other ViewModels are moving to typed `ResultState` LiveData and to the `ApiServiceProvider.apiService` property. This screen should follow the same conventions so it compiles against the updated network layer and its observers get properly typed success and error states.

Right now `ProMemberFragmentVM` declares `pageData` and `weChatPayReqData` as `MutableLiveData<Any>`. `getPlanList()` passes `pageData` straight into `request(...)`, and the pay flow writes errors into `weChatPayReqData`. Both go through `ApiServiceProvider.getApiService()`. The network module is moving to `ResultState`-wrapped LiveData, and `ApiServiceProvider` exposes `apiService` as a property. The sibling ViewModels (login, delete account, account password, albums, shared members) are being moved the same way, so this file has to change too or it stops compiling.

I'll type `pageData` as `ResultState<MembershipPageRes>`, since that is what `getMembershipPageData(0)` should return. I'll type `weChatPayReqData` as `ResultState<WechatPayReq>`, matching what the success callback gets before it calls `startWechatPay(req)`. A looser type such as `ResultState<Any>` would compile, but observers would then have to cast. I'll check the API interface's return types rather than assume them.

The `request` overload used by `getPlanList` has to accept a `MutableLiveData<ResultState<T>>`. The fragment observing these fields will probably need to switch from the raw value to `ResultState` handling, and that still needs a look. A test should check that a successful page fetch posts a success `ResultState` carrying `MembershipPageRes`, and that a failed pay request posts an error state into `weChatPayReqData`.